Three upgrade tests each end with the same four steps. The first is losing the link mid-transfer, the second is turning Bluetooth off, and the third is an A2DP disconnect broadcast. In each case the test checks the dialog title, presses the positive button, advances the host and checks that the upgrade screen is destroyed. Because the block is repeated, the shared meaning is hidden and any later change has to be made in three places. The tests should state that expectation once so each test reads as "it stops and says why." Behaviour must stay the same.

In the upgrade tests, lostLinkDuringUpgradeStopsItAndSaysSo, the Bluetooth-off test and the A2DP-disconnect test each end with the same sequence. They check that dialogTitle() equals string(title), call answer(DialogAction.POSITIVE), run host.advance(100) and then check upgrade.isDestroyed(). Only the expected title differs. Two of the tests use R.string.dialog_connect_failed_title and one uses R.string.dialog_bt_not_on_error_title. The first two tests then also check that host.unit.getVersion(0) is still "1.05".

I will pull the four steps into a private helper that takes the UpgradeActivity and the title resource id. Its Javadoc will say what it asserts: the screen states why it stopped and closes once that message is read. I keep the waiting outside the helper because each test reaches the dialog differently. One uses host.runUntil(5000, ...) until KonnectHost.dialog() is non-null, and one calls host.advance(100) after the broadcast. The Bluetooth-off test has no wait of its own, so folding any wait into the helper would change what that test exercises. I also keep the version check outside, since the A2DP test has none and it is not about the dialog.

The order must stay exactly as it is now: title check, positive answer, the 100 ms advance, then the destroyed check. That keeps each test's timing the same. Nothing outside this test class changes. The helper belongs next to the other small assertion helpers, just above the first test that uses it. No new test is needed, because the three existing tests still pin down the same behaviour and should pass unchanged.